When two GiftDialog builders are created before either is built, each dialog uses the Context of whichever Builder was created last rather than its own. This can attach a dialog to the wrong activity. The static context also keeps an activity alive after it is gone. Each dialog should use the context given to its own Builder.

GiftDialog stores the context in a static field. The Builder constructor writes GiftDialog.context, and the GiftDialog constructor then passes that static value to new Dialog(context, R.style.MyDialogStyle). The comment there already warns that build() must follow its own Builder. So if builder A is created, then builder B, and then A is built, A's dialog is created with B's context. The static reference also holds on to the last activity after it finishes.

I will make the context belong to each instance. The Builder keeps its own private context field, and the GiftDialog constructor copies builder.context into a non-static instance field before it creates the Dialog. Because Builder is a nested class, the outer class can still read that private field. Any other place in GiftDialog that uses context now resolves to the instance field. I should check that nothing reads GiftDialog.context statically. A test should create two builders with different contexts, build the first one, and check that its dialog uses the first context.